Several local variables and parameters in ScreenshotRecommendCard have meaningless names: i, obj and j. Anyone reading how the screenshot category card is constructed and how its scan group is built has to guess what each value means. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes an int named i and passes it straight to the PhotoCategoryObserver super constructor. The loop over findScreenshotFolder binds each element to obj and casts it to Trash. The folder's type field is stored in j and then handed to the ScanItemGroup constructor together with the screenshot folder string and the collected list. None of these names tell the reader anything. The cause is only naming; the logic is fine. So I'll rename in place: i becomes photoType, obj becomes item, and j becomes trashType, which matches the getTrashTypeFilter(long trashType) naming used elsewhere.

I considered inlining findScreenshotFolder.type directly into the ScanItemGroup call and dropping the local. Keeping a named local reads more clearly and stays closest to the current structure. I also leave the hardcoded scanState, scanMask and pending values alone, since the comment says they are kept as given. The other files in this sweep get the same treatment, and parameter renames don't change signatures, so callers are unaffected. There's no new behaviour to test. A check that the card still builds a group with the same type, file count, dir count and size, and builds none when every screenshot is deleted, would confirm nothing shifted.